The service detail screen's combiner and publisher functions have signatures that do not fit the flow that feeds and consumes them. The combiner only accepts a List<State>, and the publisher only accepts an invariant Resource. Both should accept what the flow actually produces, so the service detail view can be wired up and updates keep reaching the screen.

Right now ServiceDetailTaskCombiner is a suspend function from List<State> to Resource<out ServiceDetailViewData?>. Its body still casts states[0] to ServicesState and states[1] to UserState. The element type therefore adds nothing beyond what the casts already check. It only stops the combiner from being passed where the upstream list has a looser element type, which is probably List<Any?>. I'll widen the parameter to List<Any?> and keep the casts. The KDoc already warns that the order is index 0 then index 1 and that a mismatch throws.

The combiner returns Resource<out ...>, while PublishViewResource takes Resource<ServiceDetailViewData?>?, so the two don't chain. I'll make the publisher take Resource<out ServiceDetailViewData?>? and keep its unchecked cast to postValue. The cast to UserState only compiles from this code if UserState is visible here. That's probably why UserState stops being internal. A test should combine a list of a ServicesState and a UserState and check the result, and it should show that passing the wrong order throws.